The outlined card button takes its label and icon color from a general content color in the style. It should follow the style's text color instead, so the button matches what the card style defines for text and the icon matches the label.

Right now CardButton builds its outlined button with ButtonDefaults.outlinedButtonColors, where backgroundColor comes from colors.backgroundColor and contentColor comes from colors.contentColor. The leading icon is tinted with colors.contentColor as well. The style's text color is what is meant to drive the button's foreground, so I am pointing both the button's contentColor and the icon tint at colors.textColor. Keeping the two on the same value keeps the icon and label consistent. I'm leaving the border, which uses borderColor, and the background as they are.

No other files change. The colors type probably gains or renames textColor, and every style that builds one needs checking so it supplies a sensible value. I also need to check whether the Text inside the button sets its own color or inherits it from the button. A test or screenshot should confirm that a style with a distinct text color renders both the label and the icon in that color.